Every tap on 计时 starts the timer service again, and each start adds another listener for new-order messages. The listeners also stay registered after the service is destroyed. A single broadcast can then be handled several times, and handling keeps going after the timer has stopped. The service should listen exactly once while it runs and stop listening when it is destroyed.

Today registerMessageReceiver creates a fresh anonymous BroadcastReceiver in a local variable each time a start command arrives. The service keeps no reference to it, so onDestroy, which only calls super, has nothing it can unregister. Repeated starts therefore stack up duplicate receivers for the newmsg action, and all of them outlive the service.

My fix is to keep the receiver in a field. registerMessageReceiver returns early if the field is already set, and onDestroy unregisters the receiver when the field is non-null. The null check matters because onDestroy can run without any start command ever registering a receiver. I could unregister and register again on every start, but that churns for no benefit. Registering in onCreate is another option, but the registration currently takes the start intent, so I leave that alone. The test builds the service with Robolectric and sends two startCommands. It asserts that exactly one receiver matches the newmsg intent, then destroys the service and asserts that none remain.